The commit/upload screen has several small bugs. The date-time picker dialog is only hidden after a choice and never properly closed. Picture thumbnails in the photo grid can flicker or keep the wrong placeholder when cells are recycled. Copied photo filenames use a 12-hour clock, so morning and afternoon photos can get identical or misordered names. The text sent with the final spot003 submission is re-read from the text field rather than the already prepared value. All four need fixing so the screen behaves reliably.

In the date-time picker callback, the finally block calls `dgChoseDateTime.hide()`. That only makes the dialog invisible and leaves it attached to the window. Switching to `dismiss()` closes it for real. For photo copies, `strFileName` is built with the pattern "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour field, so a photo taken at 01:00 and one taken at 13:00 share the same hour digits. The names then don't sort by time and can collide apart from the rank suffix. "kk" gives a 24-hour value, which is what a timestamp name needs.

The grid adapter decides whether to reset the image to the gallery placeholder by reading `holder.ivPicture.getTag()`, casting it to `PictureViewHolder`, and comparing its file. But `holder.file` has just been overwritten with the new position's file. If the tag is the holder itself, which seems likely, the comparison always sees the new value, so the placeholder is never reset and a recycled cell briefly shows a stale bitmap. I will capture the previous `holder.file` before assigning the new one and compare against that. A null old value (a fresh holder) also resets the image. A test should scroll the grid and check that a reused cell shows the placeholder until its own bitmap loads.

In the submission block, spot003 is passed `etTwitter.getText().toString().trim()`. That re-reads the UI from what is probably a background path, and the value may differ from what was validated earlier. I will pass `strTwitter` instead. I still need to confirm that `strTwitter` is in scope there and already trimmed.